OtpFlow no longer fits the rest of the code. The callback interface it implements, the type returned when profile data is read, and the proxy provider type passed to its status callback are all named differently than in the code around it. That breaks the build. OtpFlow should compile again and keep its behaviour of checking the PIN and generating or showing the OTP.

OtpFlow implements EnrollmentListener and stores the result of profileService.getData as a TokenRecord in both checkChallenge() and the OTP generation path. Its empty onStatusChanged takes a ProxyConfig.ProxyProvider. The neighbouring code has moved on. DownloadFlow and PledgeDialogManager now refer to ClientEnvironment where they used EnrollmentListener. Credentials are typed as AuthResult, and the provider is Connection.ProxyProvider. OtpFlow is probably passed to those dialog methods as the listener, so it has to implement ClientEnvironment, and its onStatusChanged override has to match Connection.ProxyProvider.

I am only renaming types. No logic changes. The instanceof checks against UsernamePassword and HotpSpec, and the null check before generating the OTP, stay as they are. I still need to confirm that getData now returns AuthResult and that those subtypes extend it, or the instanceof checks will not compile. onStatusChanged stays empty. A test should check that a HotpSpec profile still yields an OTP, that a UsernamePassword profile still leads to the challenge dialog, and that a wrong PIN is still rejected.